Several tests pick calls out of the game engine's call record by hand. The location listener test has its own helper that returns the first argument of some calls and the call object itself for others, and the billing test repeats the same scan. The launcher's lookup only returns the first call with a given name. The tests should share one way to get every call of a name, in order, read the same way the launcher reads the record. That keeps them short and consistent with each other.

Today the location listener test has a `heard(func)` helper. It takes a `toArray` snapshot of `game.engine.calls` and keeps, for each call named "call " + func, either `args[0]` or the whole `Call` when there are no arguments. The assertions use it in two ways. They count `resumeMyLocation` calls, where the element type does not matter. They also wrap the `onBestLocation` results in a `LinkedHashSet` inline, because the passive provider passes each fix on a second time. The billing test has its own loop of the same kind over a `toArray` snapshot. `AppLauncher.find` already walks the calls inside `synchronized (engine.calls)`, but it stops at the first match. So every test that needs all matches writes its own loop, and each one copies the record through a `toArray` snapshot instead of reading it under the lock.

I'll give `AppLauncher` a method that collects all calls with a given name, in order, under the same lock. Then `find` returns the first element of that list, or null when the list is empty. That keeps `find`'s current behaviour and puts the scanning in one place. I'm not making a variant that returns arguments, because each test wants a different view. Billing joins four args, and location wants only the latitude. The callers can map the calls themselves.

In the location test I'll replace `heard` with a `latitudes()` helper. It handles only `onBestLocation`, reads `args[0]`, and removes duplicates through a `LinkedHashSet` so that first-seen order is kept. That moves the dedup out of the assertion. The two `resumeMyLocation` counts can call the shared method directly and check its size. The expected values stay as they are: one resume call at first, then two after pause and resume, and latitudes 10.0, 100.0, 20.0. The billing `results()` loop should also move onto the new method.